On the download screen that the home header's download button opens, finishing the last running download can wrongly make the screen look empty. A user with finished albums who watches an in-progress download complete should keep seeing all the finished albums, and the "nothing downloaded" tip should stay hidden. At the moment the screen can show that tip when the active download ends. This is confusing because the videos are still on the device. The check should open the screen through the real header button, the way a user does, rather than by building the screen directly.

The download screen has two parts: a list of running downloads and a list of finished albums. The empty tip is the view `linearlayout_null_tip_download`. When the last running download moves to state 4, both parts reload. I suspect the tip's visibility is probably set from whichever reload finishes last, or only from the running list. So when the running list empties, the tip appears even though the finished list (`getAllDownloadVideoed`) has entries. I still need to read where the activity toggles the tip and what each reload callback does.

The fix I want is that the tip becomes visible only when both the running list and the finished list are empty. Each reload should recompute visibility from the combined state, not from its own section alone. A simpler patch, such as never showing the tip while any download is stored, would break the real empty case, so I'll avoid it. Ordering is the edge case that matters. The finished-list reload may land before or after the running-list reload, and the result must be the same either way.

For the test, I'll go through `MainActivity` and click `navigation_right2`. I'll assert that the started intent targets `DownloadActivity`, then build the activity from that intent. The setup is album 1001 already finished and album 1003 held open on the backend via `BackendServer.setHeld`, so it is still running when the screen opens. First, the list should have rows and the tip should not be visible. Then I release the hold, wait for state 4, and let both sections reload. At that point the tip must be `GONE` and the database must report two finished albums. This follows the other tests that now reach their screens through the real UI entries.